In the map card binding, the listener wired to the confirm button is called `mapClickListener`, even though it never touches the map view. The name misleads anyone reading or maintaining the binding into thinking map taps are handled there. The field should be named for the confirm button it serves, with behaviour unchanged.

In `MapCardBinding`, the constructor builds two `ClickListener` instances, with ids 1 and 2. Id 1 goes to `cardClickListener`, which is bound to `cardView`. Id 2 goes to `mapClickListener`, but on a full rebind (the `0x4L` dirty flag) `bindOnClick` attaches it to `confirmButton`, not to the map view. So the name contradicts the view it actually serves. I'm renaming the field to `confirmClickListener` in three places: the declaration, the constructor assignment, and the `bindOnClick` call. The listener id stays 2, so whatever dispatch keys off that id behaves exactly as before.

The field is public and final, so other code may read `mapClickListener` directly. I still need to search the project for such references, including the base class and any tests, and update them. I'm not adding a deprecated alias, because keeping the old name around would preserve the confusion I'm trying to remove. A test should check that clicking `confirmButton` still triggers the id-2 handler and that clicking `cardView` still triggers the id-1 handler.